The chat screen's view IDs used by the new header, label and spacer layouts and by the message list are not exposed through ChatResourceIds. Java callers doing view binding for the "s7" chat screens need stable constants for them, the same way the other chat IDs are exposed.

ChatResourceIds is a final Java class of public static final int fields that point at R.id values such as description, channelName and eventTitle. Callers probably reference these constants instead of R directly. The new chat bindings need to find views like bubbleText, headerTitle, headerSubtitle, headerGroup, participantsIcon, messagesList, messageText, tagsLayout, leftSpacer and rightSpacer. None of these is listed yet, so those callers have nothing to bind against. On the Kotlin side, ChatLayouts is gaining chatHeader, chatLabel and chatSpacer marked @JvmField so Java can read them as fields. The IDs here should match that pattern.

I'm adding them to the end of this class under a short comment. I'm not creating a separate holder, because the existing class is already the single place for chat IDs. Each ID has to exist in the chat layouts, or R.id won't compile. It's worth a look at whether any name clashes with an ID already declared earlier in the file. A simple test should inflate each new layout and check that every constant resolves to a non-null view.